The shared scan-record database accessor is exposed as `ScanRecordDatabase.pool`, but its type is `DatabaseProvider`. The name suggests a connection pool, which misleads readers. Rename the accessor so its name matches what it is, and update every caller so the app and tests still build.

Right now every caller reaches the single `ScanRecordDatabase` through the static field `pool`. That field is declared as a `DatabaseProvider`, as the history action listener spells out when it assigns it to a local variable. Callers only use it to call `getInstance(context)`, so it acts as a provider of one instance, not as a pool of connections. The name `provider` fits the type and the use. I'm renaming the field instead of adding an alias next to the old name, because two names for one thing would keep the confusion going. I'm not adding a static helper either, because that would change the call shape at every site.

Nothing changes in behaviour. In the settings dialog listener the reset still deletes from scan_record with the where clause "1", which clears every row, and then shows the reset toast. Every reference has to move together: the settings, menu and history dialogs and listeners, MenuFragment, HistoryFragment, ScannerFragment and the test classes, plus the declaration itself. The compiler will catch any reference I miss. The existing tests already check the outcome, such as the count being 0 after a reset, so they only need the new name and no new assertions.